The hourly-work and assistant booking tests wait for the form to be ready by checking that the address row is visible. That no longer fits how the form signals it has loaded. They should instead wait until the form shows a contact name, so they stay reliable.

In HourlyTest, after opening ReleaseXiuQiuActivity from the mine screen, and again when opening a second instance, the test waits until lin_address becomes View.VISIBLE before tapping submit or filling the demand. The same wait appears in AssistantTest for AssistantYuYueActivity. Probably the address row's visibility no longer reliably marks the moment the default address has loaded. It may be visible from the start or shown some other way, so the wait either passes too early or never passes. The data that actually matters is the filled-in contact. I will wait on tv_name holding non-empty text, using the existing text helper.

Both forms and both instances in each test need the same swap, so the first and second bookings are each gated on loaded data. After this, the test still has to show that a submit with no category gives the "请选择服务分类" toast. It must also show that publishing succeeds once the name has been filled in. The View import may now be unused in these files, and I still need to check that.